Several fields in the home screen fragments and the column writer screen have misspelled or misleading names. In the column home fragment, the banner pager field is spelled `viewPgaer`. In the activity fragment, a title view is called `industy`. In the writer screen, the avatar field has a card-view name, and the paging counter is called a refresh count even though it drives load-more. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In the column home fragment, the `RollPagerView` field holds the banner found at `R.id.zhuanlan_viewpager`, but it is declared as `viewPgaer`. The same misspelling appears everywhere it is used: the `findViewById` assignment in the header setup, and in `initHead` the play delay of 3000 ms, the `BannerAdapter` construction, the adapter, the `ColorPointHintView` hint view and the item click listener. The typo is harmless at runtime, but anyone searching for "viewPager" misses it. I am renaming it to `viewPager`.

The field is private, so every reference sits in this class. I rename the declaration together with each use so nothing is left dangling. The compiler will catch any use I miss. I leave the layout id `zhuanlan_viewpager` as it is, because only the Java field is wrong. The same kind of cleanup covers the sibling files. `industy` becomes `industry`, which matches its `tv_industry` id. In the writer activity, the avatar field takes the name of its view id, `column_writer_img`. The counter that builds the `pageNo` query on load-more and is incremented only after a non-empty page becomes `loadMoreTimes`, so its name says what it counts.

There are no edge cases beyond completeness, since these are pure renames of private fields. Nothing changes in ordering, initial values or resource ids, and the writer's counter still starts at 2. If reflection or other files referred to these names, that would need checking, but private fields make that unlikely. No new test is needed. A build plus a quick manual check that the banner still autoplays, shows its hint dots and opens the detail screen on tap, and that writer paging still advances, is enough to confirm nothing moved.